The phone reaction panel has two problems. First, its layout is sized wrongly: the space reserved above the emoji panel and the emoji panel's own height come out far from the requested margin, and they vary with screen density. Second, the "dismiss whole panel" status report is unreliable. Dismissing through the panel's own dismiss call with a listener attached reports twice. Closing it by an outside touch with no listener attached never reports. The panel should size itself from the given margin consistently, and report Handled exactly once every time it closes, however that happens.

At construction the facade takes the value passed in as `backgroundAlpha` (the name is unclear for what is really a top margin) and stores it in `marginTop` after running it through `ViewUtils3.dp2pxExact`. The post-layout runnable then subtracts a bare 13 from that pixel value and passes the result through `ViewUtils3.dp2px` again. It uses that result for the `fake_view` height and, minus `heightDps`, for the `emoji_panel` height. So the margin is converted from dp to px twice, and the 13 is subtracted in whatever unit the value happens to be in. On any density above 1 the reserved space is inflated, and the error grows with density.

The comment already says `marginTop` is stored in pixels. I plan to take the incoming value as pixels and store it as is. In the runnable I convert only the constant, subtracting `dp2px(13)`, and then use the result directly as a pixel height for both views. I could instead keep the construction-time conversion and drop the one in the runnable. That would still leave 13 subtracted as raw pixels, and it would mean the caller passes dp, which the "Stored in pixels" comment contradicts. I still need to check each caller to confirm it really passes pixels, because treating a dp value as pixels would shrink the panel. `heightDps` is subtracted from a pixel height, and its name suggests dp, so its unit needs a look as well. If `marginTop` is smaller than 13dp in pixels, the height goes negative. The old code had the same risk, and I am not changing how that case is handled.

For reporting, `dismiss()` reports and then calls `popupWindow.dismiss()`. That triggers the `OnDismissListener`, which routes to `onWindowDismissed`, and that method reports again, but only inside the `dismissListener != null` check. So the report is tied to whether a listener exists rather than to the dismissal itself. Since every path, outside touches included, ends in `onWindowDismissed`, I move the single report there, ahead of the listener check, and remove it from `dismiss()`. The listener call stays guarded as before. The comment on `setOnDismissListener` needs updating to say that Handled is reported once per dismissal.

Tests should check that the `fake_view` height equals `marginTop - dp2px(13)` and the `emoji_panel` height equals that value minus `heightDps`, at more than one density. They should also check that `ImmersedStatusReporter` receives exactly one Handled report for a programmatic `dismiss()` and exactly one for an outside-touch dismissal, both with and without a `dismissListener`.